The file-entry method that answers "is this a folder?" is named isReadOnly(), even though it has nothing to do with write permission. A separate setReadOnly() sits next to it, which makes call sites easy to misread and easy to misuse. The method should be named for what it reports, whether the entry is a directory, with behaviour unchanged everywhere.

In PasteNode, the boolean from isReadOnly() decides three things. It decides whether an entry is exempt from the upload size limit. It decides whether the node counts as a directory and gets its children listed, or instead reads its length from getOffset(). It also picks the "D" or "F" prefix in toString(). Every implementation I know of returns a directory flag. ZipDirEntry, FixedPathEntry and SpecialEntry return true, RarFileEntry returns rarFile.directory, and GDriveAccountEntry returns _isDirectory. Meanwhile the interface also declares setReadOnly(boolean), which suggests an unrelated read-only concept. That clash is the whole problem.

A pure rename of the interface method to isDirectory() is cleaner than adding an alias, because an alias would keep the misleading name alive. The implementations, FileVisibility, PasteTask's conflict and paste paths, and EntryComparators all have to follow. setReadOnly stays as it is. The FileVisibility comment that says "Read-only entries skip the extension filter" probably deserves the same wording fix. I'll update the PasteNode comments too so they name isDirectory(). Other implementers in unshown files still need a look so nothing is left overriding the old name. Existing tests should pass unchanged. A check that a directory entry prints "D" and is never skipped by size would confirm this.